The lost-card `Card` model and its sibling models use Kotlin runtime helpers through packages under `com.valdenix.hcesdk`, with terse method names like `Intrinsics.f`. That ties plain app models to an unrelated SDK's internals and makes the null checks hard to read. These models should depend on the standard Kotlin runtime classes directly, with their usual readable names, and their Parcel behaviour should stay the same.

Today `Card` imports `DefaultConstructorMarker` and `Intrinsics` from `com.valdenix.hcesdk.internal`. It calls `Intrinsics.f(parcel, "parcel")` in `writeToParcel`, in the Parcel constructor and in `CREATOR.createFromParcel`. `f` is probably the SDK's alias for the standard non-null parameter check. I am pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` with the same arguments. I am not dropping the checks or replacing them with `Objects.requireNonNull`, because that would change the exception type and message that a null argument produces. The parcel order stays untouched: `cardNo` goes through writeSerializable, then `productType`, then `status`, and the reads match.

The same swap has to happen in `ReplacementMethod`, `BlockCodesResponse` and `SubmitUpdateCardBlockCodesModel`. In `BlockCodesResponse`, `Unit.a` becomes `Unit.INSTANCE`. It also applies to `Version` and `Questionnaire`, which use single-letter aliases `m`, `g` and `c`. In `Questionnaire`, `c` maps to Gson's `SerializedName`. Other files probably rely on the same SDK packages and still need a look. The build must have the Kotlin stdlib on the classpath. A test should round-trip a `Card` through a Parcel, including a null `cardNo`, and check that a null parcel still raises the same NPE-style failure.